The image-upload code in the identity verification screens is hard to read. The list holding compressed photos is just called "arrayList". In one place a parameter has the same name as the class MultiImageEntity. The subscriber's argument is called "file" even though it is an entity that carries a tag and a file. The sibling screens use different names for the same ideas, such as an index called "i" and a method called "uploadImage" that only compresses. I want these names to say what the values are and to match across the verification screens. Behaviour must not change at all.

When the user submits, the person-verification activity allocates a list with one placeholder File("") per entry in cardImageList. It then starts a compression for each photo, and each one carries its slot index as a tag. compressImage runs Luban on the io scheduler and wraps the result in a new MultiImageEntity. It returns null if an IOException occurs, and delivers on the main thread. uploadingImage stores the file in the slot given by its tag. It then walks the list and returns at the first slot whose length is still 0. Only the callback that fills the last empty slot builds the multipart parts, named "file" plus the slot index, and sends the request.

The logic is fine. The naming is the problem. "arrayList" says nothing about what the list holds. The comments have to keep explaining that it holds the compressed files in slot order. In the map function the parameter is written MultiImageEntity, so expressions like MultiImageEntity.getTag() read as static calls on the class. In the subscriber the entity is called "file", which invites someone to treat it as a java.io.File. uploadingImage repeats the shadowing in its own parameter. I'm renaming the field to compressedFiles and every such parameter to multiImageEntity, which is lowerCamel and matches the type.

I also thought about reworking the completion check while I'm here. The loop's last-index branch retests a length it has just checked, and a counter of finished slots would be clearer. I'm not doing that in this change. Mixing a rename with a control-flow change makes review harder, and this task is about readability without any change in behaviour. The comments that describe the current algorithm stay. Only the references to the old field name in them get updated, such as the compressImage doc that says all writes happen on one thread.

Behaviour has to stay byte-for-byte the same. The placeholders are still File(""), whose length() is 0. Results are still written by tag, so slot 0 stays the front photo whatever order they arrive in. The null path still hides the dialog and shows the "图片处理失败" tip. The part names, the logged size in thousands of bytes, and the "5" argument to uploadingImage all stay as they are. A rename can go wrong if a reference is missed and the code still compiles against something else. Here the old field name disappears entirely, so the compiler will flag any stray use. Local parameter renames are scoped to their methods.

The same pattern exists in VerifyFrimNextActivity and VerifyPersonNewActivity, so I'm aligning them too. In the firm activity the field becomes compressedFiles and the compressImage index parameter becomes tag, with the threading comment updated. In VerifyPersonNewActivity the method called uploadImage only compresses, so I'm renaming it to compressImage, its index to tag, and its call site in the loop. I should search the project for any other reference to these private members, though being private they probably have none.

A test should pin down that nothing observable moved. With two images whose compressions finish in reverse order, the request should be sent exactly once. It should contain parts file0 and file1, with file0 being the front image. An earlier callback should return without sending anything. A compression failure should still hide the progress dialog and show the tip without uploading. Running the existing verification flows on each of the three screens before and after should give identical requests.